The resident-list fragment, and several sibling fragments, call the Fragment and FragmentManager API through cryptic one-letter names: g(), z(), l(), g().g(), fm.a() and c.i.a.b.d_2.b(). Their lifecycle overrides are named c(Bundle) and a(LayoutInflater, …). Against the published AndroidX and Universal Image Loader libraries this probably does not build, and nobody can tell what the code does without guessing. I want these fragments to use the standard public names. Behaviour should stay exactly as it is today: loading residents, opening a resident profile, and the back button.

Right now UnitResidentFragment works entirely through short, unclear member names. In the fragment, g() is clearly used as the hosting activity and z() as the Resources. l() supplies the argument Bundle. g().g() yields a FragmentManager. The transaction is driven by a(), a(id, fragment), c(fragment), a(name) and c(). The lifecycle entry points are overridden as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), both marked @Override. Reading each call in context, the meaning is unambiguous. The progress dialog wants a Context and a string. The click handler builds a fragment, hands it a Bundle, adds it to frame_container, hides the current fragment, pushes a named back-stack entry and commits. So each call maps directly onto getActivity(), getResources(), getArguments(), getSupportFragmentManager(), setArguments, beginTransaction, add, hide, addToBackStack, commit and popBackStack.

The root need is that the code should line up with the public API the project actually depends on. Against the real androidx.fragment classes, @Override on c(Bundle) and a(...) has nothing to match. The framework calls onCreate and onCreateView, so these have to carry those exact names. I'm doing a straight one-to-one renaming rather than restructuring, for example moving the ResidentsTask launch out of onCreate or replacing AsyncTask. The goal is identical behaviour with readable names, and a rename is easy to verify line by line.

The constructor calls c.i.a.b.d_2.b() and discards the result. The imports used elsewhere tie d_2 to ImageLoader and c_2 to DisplayImageOptions. So this becomes ImageLoader.getInstance() written with its full package name, which keeps the constructor free of any new import. The back button's g().g().e() becomes getActivity().getSupportFragmentManager().popBackStack(). In the other fragments, fm.a(id, 1) after getBackStackEntryAt(0) is the popBackStack(int, int) overload, and the flag argument stays as the literal 1.

Several things must stay unchanged. The argument keys are FRAGMENT_FROM, UNIT_ID, UNIT_NO, TYPED_KEYWORD on the way in and UNIT_NO and hashValue on the way out. The back-stack name "SearchVisitNeighbourhood" stays. The network and device-check branches keep the same order, dismiss the progress dialog, and show the lost_connection_to_host or no_internet_connection strings. getArguments() is dereferenced without a null check, exactly as l() was. That and the getActivity() calls inside async callbacks are existing assumptions, and they deserve their own look rather than being folded into this rename.

The same renaming has to happen across the sibling fragments so the whole module builds. FavouriteVisitorListingFragment uses the FragmentManager, ContextCompat, ImageLoader/DisplayImageOptions, getContext() and getResources(). ProfileFragment needs ZXing's BarcodeFormat/WriterException and ContextCompat.getDrawable for the settings icon. UnitListFragment needs getActivity() and getResources() in searchUnits. Any other fragment still using the short names will need a pass too, and I'll search the project for remaining c.i.a.b and androidx.fragment.app.i references.

For testing, the first bar is a clean build against the real libraries. Beyond that, an instrumented test should launch UnitResidentFragment with the expected arguments and confirm onCreate runs, meaning the residents request starts or the no-network dialog appears. It should tap a grid item and assert that a UnitResidentProfileFragment is added to frame_container with UNIT_NO and hashValue set, that this fragment is hidden, and that the top back-stack entry is named "SearchVisitNeighbourhood". Finally it should press the back button and check that the stack pops back to the resident list.